Card payment amounts sometimes come out one minor unit short. Multiplying the cashless amount by 100 and truncating the result turns values like 0.29 into 28 instead of 29. roundDown2 has the same kind of binary-float error at exact two-decimal values. Terminals and reported results must carry the exact amount.

Right now roundDown2 computes Math.floor(d * 100) / 100. When d already has two decimals, d * 100 can land just below the integer because of binary representation, and floor then drops a whole cent. The adapters have a similar problem: they cast cashless * 100 to int, and that truncates toward zero. I'll compute roundDown2 with BigDecimal.valueOf(d), which uses the shortest decimal string of the double, followed by setScale(2, RoundingMode.FLOOR). That is a true decimal floor, so negative values still round toward negative infinity as the existing doc describes. BigDecimal can't take NaN or infinity, so those two cases keep the old expression.

For the minor-unit conversions, Math.round(x * 100.0) is enough, because I want the nearest cent and not a floor. Every adapter that builds a purchase message or sets the result amount needs this change. The comments there that talk about truncation are probably stale afterwards and need a look. Tests should pin roundDown2 on inputs like 0.29, 1.1 and a negative value, plus NaN and infinity. They should also check that the amounts sent to the terminal match the requested cents.